The camera screen no longer builds against the updated SDK and host interfaces. Picture-in-picture config, recorded sessions, camera config and the host callback that shows dialogs all use new, readable names. Several `when` branches over request modes and request results now need to cover every case. The old permission checker helper is gone. The host contract also now asks the fragment to handle the countdown picked from the timer button, and today that choice is never applied to the next recording. The screen should compile again, behave as before, and start the next recording with the chosen countdown.

Right now the fragment still calls the opaque accessors `b()` and `c()` on `pipConfig` to build `PictureInPictureSourceParams`. It reads `session.videos` when resetting or replaying recorded clips, and it uses `cameraConfig.maxDurationMs` for the "record your first video" message. Permission checks go through `permissionChecker.hasAccess(requireActivity(), …)`. The host interface method it overrides is `showFragment(fragment, tag)`. The surrounding code has moved to named properties, for example `sourceUri` and `resources` in the thumbs holder and `touchListener` in the view model. So these call sites are stale and will not compile.

The fix is mostly mechanical renaming. PiP params take `it.video` and `it.videoPlaybackVolume`. The session copy and iteration use `videoRecords`. The duration message uses `maxRecordedTotalVideoDurationMs`, and the seconds conversion through `TimeUnit` stays as it is. `hasRecordingAccess` uses the `hasPermissions` extension on the activity with the same `viewModel.recordingPermissions`. I'm keeping the logic identical rather than restructuring anything, because the goal is parity with current behaviour. The dialog callback becomes `showDialog(dialog, tag)`. It still adds the fragment to `childFragmentManager` and to the back stack under the same tag, so a back press still pops it.

The contract now includes a timer callback, and the fragment is the natural place to receive it. I could keep timer state in the fragment itself, but the view model already owns recording state such as speed and mute. So I forward the picked `TimerEntry` straight to `viewModel.setTimerEntry`, which probably needs to exist or be checked there, and the next recording picks it up. I won't start any countdown in the fragment.

The `when` blocks over `MediaRequestMode` and over the request results are now required to be exhaustive. The mode switch only cares about `FEATURE_BACKGROUND`, so every other mode gets an explicit `else -> Unit`. The two result handlers, for a track and for a gallery batch, receive a nullable result, and a null result means nothing came back, so `null -> Unit` is the honest branch. I'm not going to throw there, since a cancelled or empty request is a normal outcome. The gallery batch path still defaults `content` to an empty list.

Tests should pin down a few behaviours. A single-record camera config must still hand `addRecordedVideos` a session with an empty `videoRecords`, while a multi-record config passes the session through. Picking a timer must reach the view model. A null request result must be ignored without a crash. The duration message should still show whole seconds derived from the renamed config value. Alongside this, the view model now seeds mute state and music playback from the new configs, and that deserves a check too.